In the dual-year calendar's date-range selection code, three separate branches each declare a local called `item2` for a different `DayItem`. In one it is the new "to" day being promoted to the "from" slot, in another the previous "from" day being cleared, and in the third the previous "to" day being cleared. The shared generic name makes this state-heavy logic hard to follow and easy to get wrong when editing. Each of these locals should carry a name that says which day it refers to. Behaviour must stay exactly as it is.

The range-selection logic tracks a from-day and a to-day across year, month and position indices. In several branches it looks up a `DayItem` in `yearItems` by the indices of `to`, `fromDate` or `toDate`. It then sets that item's state (to `toStyle` or to 0), calls `monthAdapter.notifyItemChanged` for its month (in two branches only when the year indices match), and sometimes passes it to `setFromDay`. Every one of these lookups is stored in a local named `item2`, right beside another local called `item`, which is the day just tapped. When I read one of these blocks, I have to trace the lookup expression back to work out whether `item2` is the old from-day, the old to-day or the promoted to-day. That matters because each is treated differently.

I'll rename each local for its role. In the branch that moves the to-day into the from slot, it becomes `toItem`. Where the earlier from-day is reset to state 0, it becomes `oldFromItem`. Where the earlier to-day is reset, it becomes `oldToItem`. I considered pulling the repeated `yearItems.get(...).getMonths().get(...).getDays().get(...)` chain into a helper. I'm deferring that, because a pure rename keeps the change trivially checkable and leaves the lookups, state values and notify calls untouched.

Each `item2` is scoped to its own `else` block, so the new names can't clash with each other. I still need to check that no `toItem`, `oldFromItem` or `oldToItem` already exists in an enclosing scope, and that I rename every use inside each block. Otherwise the code won't compile, or, worse, it could bind to an outer variable. No tests should need to change. Existing selection behaviour, meaning state codes 0, 4 and 5 and the adapter notifications, should come out the same.